The Wi-Fi setup flow identifies each device family (VDP A1, VDP3, R1, R3, Dahua, Hikvision, EZVIZ, Imou, Optex, Vesta) by bare integers such as 2, 7, 8 or 13. These numbers are set in the setup activity and compared in several fragments. Nobody can tell from a comparison which device is meant, and a mistyped number fails silently. I want every setup-type assignment and comparison in the flow to use readable, shared names. Each device must keep exactly the same numeric value, so behaviour does not change.

Right now `WifiSetupActivity` picks a fragment for each `ENTER_SOURCE` and writes a literal into `GlobalInfo.sWifiSetupType`. It uses 2 for the VDP A1 edit, 7 for VDP3, 3 for R1, 4 for R3, 6 for the Dahua tab, 13 for Vesta, 8 for Hikvision and 12 for Optex. For the VDP and R-series edits it also writes the same literal into `fragment.type`. A comment there warns that the two numbers must be changed together. Other places then branch on these numbers with `==` checks and `when` arms: the ONVIF edit fragment, the QR scan result screen and the ONVIF camera list filter. The only way to know which integer means which vendor is to read comments like "Setup types 8 (HV) and 9 (EZ)". That is the core problem: the meaning lives in comments, not in the code.

I'll replace every literal with the named `WIFI_SETUP_ITEM_*` values in `Constants` and import `Constants` where each file needs it. I still need to confirm those names are there, or define them, with exactly the current numbers. From the literals and comments they are VDP_A1 = 2, R1 = 3, R3 = 4, DH = 6, VDP3 = 7, HV = 8, EZ = 9, IMOU = 10, OPTEX = 12 and VESTA = 13. The values must not move. `WifiDeviceType.from(GlobalInfo.sWifiSetupType)` resolves an id pattern from the raw integer, and there are probably other readers of the type beyond the screens I'm touching.

I considered turning the setup type into an enum or sealed class, since the `when` arms look like they want one. But `sWifiSetupType` is a plain `Int` shared through `GlobalInfo`. `WifiDeviceType.from` takes that integer, and `fragment.type` is an integer too. Changing the type would spread into every consumer and make this more than a naming cleanup. Named integer constants give the readability now and keep the wire-level values untouched. I'd make them `const val` so they remain compile-time constants. That matters if any Java code switches on them, which still needs checking.

In the activity, using one constant for both the global type and `fragment.type` in each branch already does what that comment asks for by hand. The two values can no longer drift unless someone changes one name without the other. The Dahua and Vesta branches only set the global type, and I'll leave their sid handling alone. That includes the Vesta quirk of reading its id under `EXTRA_KEY_DAHUA_DEVICE_SID`. Hikvision and Optex keep their current target fragments.

Beyond this file, the same substitution goes into the ONVIF edit fragment, the QR result screen and the camera list prefix filter. In the edit fragment that covers the device-info getter, the RTSP block toggle, the EZVIZ rename branch, the default name prefixes and the device-set post. In the result screen it covers the serial-versus-user-id label, the safety-code label, and the register branches for Hikvision, EZVIZ, Imou and Vesta. Any remaining bare comparisons against `sWifiSetupType` elsewhere in the project should get the same treatment. Otherwise the file is left half-converted and the next reader still has to guess. Comments that quote numbers like "type 9" can stay for now but would read better with the vendor name.

For tests, the main thing to pin down is that each constant equals its former literal. A small unit check asserting the ten values guards against a typo quietly rerouting a device. It is also worth checking that each `ENTER_SOURCE` sets the same `sWifiSetupType` as before. For the VDP and R-series edits, `fragment.type` should equal that value. Those paths should still open `WifiSetupFragment1_FactoryReset` or `WifiSetupFragment1_WifiSetup` as they do today.